When sending a key to another user in SendMyKey, a server reply that is unrecognized or missing leaves the progress dialog open forever and gives no feedback. The user should see a "发送失败" toast and have the dialog dismissed. Also, picking a contact a second time misbehaves because earlier selection state carries over.

Today the background thread posts to the server and only reacts to reply texts it knows, such as "此用户已经存在这把钥匙", which leads to message 0: a toast of msg1, dismissing `create`, and finishing. If the reply matches none of the branches, or the outer condition fails, nothing is sent to `mhandler`. The dialog stays up with no feedback. I'll add an else on both the inner and outer conditions that sends message 1. The handler then shows "发送失败" and dismisses `create` but does not call finish, so the user can correct the input and retry.

A separate bug is in the contact-result parsing. `count` gates the `user.length()>5 && count==0` branch, and nothing resets it before the loop, so a second contact pick starts with a stale value. I'll set `count=0` just before the loop. A test should check that an unexpected reply shows the failure toast and keeps the activity open, and that choosing a contact twice fills the field correctly both times.